The voice playback presenter still drives the playing-row highlight through the message adapter's old selection accessor, which the adapter probably no longer offers. The presenter should use the adapter's current selection state, so it builds and the row that is playing stays marked.

Right now setPlayingPosition stores the index in playingPosition and then pushes it into the adapter with getSelection().setSelected. notifyVoiceStatus does the same with the new position, then calls refreshNotifyItemChanged on the old playingPosition with the UpdateVoiceStatusEntity, and only then updates playingPosition. Other callers, such as BaseChatFragment, now go through getSelectionState(), so I expect getSelection() to be gone. If so, this class no longer compiles against the adapter. The simplest fix is to call getSelectionState().setPosition in both places. Adding a compatibility shim on the adapter would keep two ways to reach the same state, so I'm not doing that.

I'm keeping the order in notifyVoiceStatus as it is. The selection moves first, the previous row is refreshed with its status, and then playingPosition advances. I still need to check that setPosition keeps the single-position meaning that setSelected had, and that it is separate from the multi-select map returned by getSelectedItems. A test should check two things. After setPlayingPosition, the selection state reports the playing index. After notifyVoiceStatus, the prior row is refreshed and playingPosition equals the new index.